Tapping the driving-route option on the map screen crashes the app when no usable location has been saved yet, or when the saved latitude or longitude is not a number. In that case the route should begin from the user's current location.

Right now byCar() builds the start Poi directly from the "address", "latitude" and "longitude" values read through PreferenceUtil.readStringValue. Each coordinate goes through Double.valueOf. If a coordinate string is empty or malformed, Double.valueOf throws NumberFormatException, nothing catches it, and the activity crashes before the route is planned. A missing preference probably comes back as an empty string or null, but that needs a look. A null would throw NullPointerException instead, which catching NumberFormatException does not cover.

My plan is to start with start as null and build the Poi inside a try block that catches NumberFormatException. I'm relying on the route API to treat a null start as "begin from the current location". That is worth confirming where the Poi objects are handed to the route planner. It is less code than checking each string before parsing. The end Poi, built from addressInfo and myLl, stays as it is. A test should cover three cases: an empty coordinate, a non-numeric coordinate, and valid stored values. The first two should give a null start and no crash, and valid values should still give a stored start point.